Two bugs on the introduction/splash screen. First, the Dolby logo's horizontal bias never follows whether the Motorola logo is visible, so the layout does not re-center or right-align as intended. Second, the splash timer keeps running after the ViewModel is cleared, so navigation and the "splash shown" flag can still fire once the user has left the screen. Both should behave correctly.

In `init`, the source added to `dolbyLogoAdjustHorizontalBias` for `motorolaLogoVisible` logs the change and then evaluates `if (it == true) ALIGN_AT_CENTER else ALIGN_AT_RIGHT`. It discards the result. A `MediatorLiveData` source callback returns nothing, so the bias value is never set and observers never see it change. The fix is to assign that expression to `dolbyLogoAdjustHorizontalBias.value`. The callback runs on the main thread, so setting the value directly is fine there, unlike the posting needed inside the timer.

The splash delay uses an anonymous `Timer()` that nothing keeps a reference to. When the screen goes away, its task still runs `continueNormalFlow()` and `welcomeRepository.setSplashScreenShown()` on the timer thread. That posts navigation events for a dead screen and probably marks the splash as shown when the user never saw it through. I'll keep the `Timer` in a nullable `splashTimer` field and cancel it in `onCleared` next to the existing `removeSource`. Cancelling stops a task that has not run yet but cannot interrupt one already running, which is acceptable here.

Tests should pin down two things. The bias should be `ALIGN_AT_CENTER` when `motorolaLogoVisible` is true and `ALIGN_AT_RIGHT` otherwise, including when it is false. Clearing the ViewModel before the delay should mean no navigation event fires and the splash is not recorded as shown.